SettingsViewModel names its public members after the screens that call them (availabilityResult, updateAvailability, clearPreferences) instead of after what they do. Rename them to say what they do: availability state, setting availability for work, logging out. Existing callers must keep compiling and behaving the same.

Today SettingsViewModel exposes `availabilityResult` backed by `_availabilityState`. `updateAvailability` runs `_updateAvailableForWorkStatusUseCase` with an `AvailabilityObserver`, and `clearPreferences` runs `_signOutUseCase` with a `LogoutObserver`. The names describe the callers' view. `clearPreferences` in particular suggests wiping settings, when it actually signs out. I want the primary names to match the use cases: `availabilityState` to match the backing field, `updateAvailableForWork`, and `logout`. The bodies stay exactly as they are.

Renaming outright would break the dashboard and the other screens that use the old names. Some of them I probably haven't checked, so I keep `availabilityResult`, `updateAvailability` and `clearPreferences` as one-line forwards to the new members. The same approach fits the sibling view models that are getting similar aliases. The old getter has to return the same LiveData instance, or an observer attached through one name would miss values posted through the other. A test should pin that identity and check that each old function reaches the same use case with the same params as its new counterpart.